The host clock test builds its host from nulls and patches private fields by reflection: empty sprites for the flashes and time-out animation, and an empty strings table. It only shows that the clock works when nothing else does. It also says nothing about the intro box. A game's intro box should appear the first time the game is entered and not again when GameMap re-enters the same game from its row menu. I want the host tested as it runs inside a real game, with that once-only intro rule pinned down.

Today the test class creates a fresh GameCanvas2 before every test, passing null for all five constructor arguments. It then writes to private fields by reflection: emptySprite() for bonusFlash, penaltyFlash and timeoutSprite, and a blank Hashtable for AppCanvas.strings. It also calls AppCanvas.cacheEntry(9, -2, 0) so the pause key the time-out sets gets a blank label. This works, but it depends on private field names. It also tests a host that never exists in practice, so it cannot reach anything that needs a loaded game, such as the intro box.

I would rather get the host the way the other game tests now do, through Emulator.openGame with a real screen, here 83. Opening a game is costly, so I do it once in a @BeforeClass into a static host. That lets the reflection helpers and the sprite factory go. The time-limit, add and remove checks that stay only call setTimeLimit, addTime, removeTime and updateTimer, so they should hold on a shared host as long as each one sets its own limit first. That still needs a look.

A shared host has a cost. removingAllTimeEndsTheRoundOnTheNextTick drains the clock and starts the time-out. On a host that later tests reuse, in no fixed order, that would probably leave it mid time-out for them. I drop that test. The time running out is still exercised in the per-game tests, which run the clock down and check the score reaching the board.

The new test pins the intro rule. After the first entry the host is busy because the box is open, and keyDownFlags[15] is set, which I take as the game id being noted with the progress. Then I re-enter game 83 the way GameMap does from a row menu: selectState(83), each loadStep up to the returned count, then reset. After running 100 ms the host must not be busy, and the game's state field must be 1, meaning it started straight away with no box. Since this test asserts the box is open, it has to see the host as openGame leaves it. If another test closed the box first, the assertion would fail, so ordering deserves a check.